UserLocationManagerBase does not line up with the code that uses it. The banner logic needs to read its permission checker by the name permissionsChecker, and getLocation calls a method, getLastLocation2, that the fused location client no longer exposes by that name. It should compile against the current collaborators and keep its location behaviour.

Right now getLocation casts permissionsChecker to UserLocationPermissionManagerBase and returns null when the permission level is DENIED. Otherwise it asks FusedLocationClientFacadeBase for getLastLocation2. The banner check in NeedToShowChangeRegionBannerBase casts userLocationManager to UserLocationManagerBase and reaches into its permission manager. It now uses permissionsChecker, so that constructor parameter has to stop being private. I keep the name permissionsChecker and make it public rather than adding a separately named accessor, because the caller already uses that name.

I also switch the fused call to getLastLocation, which I take to be the facade's real method name. I still need to confirm that it returns Coordinates? and is suspend-compatible. The DENIED branch stays as it is. A test should show that DENIED yields null, and that any other level returns whatever the facade's last location is, including null.